A locked paper that belongs to a mock-exam set (口腔执医模考套卷) behaves wrongly in two ways. A user who has not redeemed the set and taps 立即报名 on it should be sent to the shop detail page for the whole set, because only the set is for sale. A user who redeemed the set's code should be able to open its locked papers, such as 基础模考卷二, and start the exam.

The existing test walks a holder from the exchange centre back to MockaoGroupActivity and only checks that the group headings and the picture are visible. It never opens a locked paper, so nothing shows whether redeeming the set actually unlocks it. I want that test to tap the third row of rv_mockao_group and require 基础模考卷二 together with 开始考试（时长120分钟）. The second half is the buyer who has not redeemed anything. Reaching the same paper through 全部 (4) > and the fourth row of tiku_sheet_more_list, then tapping 立即报名, has to land on ShopDetailActivity showing the set's name, not some page that sells a single paper.

The production fix probably sits in the paper-detail or enrolment click handling and in the check for whether a paper is unlocked. That code still needs a look. The handler has to recognise a paper that belongs to a set and route the buy action to the set's goods. The unlock check has to count redeemed set codes. In the new test, holding no code is what makes the paper locked, and the sheets helper's account 15300000171 has to be one that has not redeemed the set.